resoHead keeps state that nothing in the app ever uses. The config name/value listeners, the config-ready callback and the value listener are all stored, but nothing ever notifies them. This dead bookkeeping makes readers think these hooks deliver events when they do not. The public entry points should stay callable and simply keep nothing, with a note explaining why.

Right now addEventListener appends to an eventListeners list if the listener isn't already in it, and removeEventListener takes it out again. setCallback stores readyCallback, and registerCallback stores a static valueListener. From what I can find, nothing in resoHead or elsewhere in the app reads these fields to call anyone, so I should check for any other reader before deleting them. The game still calls these methods, so their signatures must stay. The smallest honest fix is to drop the fields and leave the method bodies empty, with comments saying nothing tells these listeners anything. Firing the callbacks from the config loading path would be the other option, but nothing asks for that behaviour, and inventing it risks side effects.

Removing the list also removes the duplicate check. That stops mattering once nothing is kept. The imports for List and ArrayList may still be used by other code in the file, so I'll check them rather than assume. A test only needs to show that calling the four methods, including removing a listener that was never added, throws nothing and has no effect.